UpdateMapLocationsTask no longer compiles against the core object that QuadaRix.getCore() returns. It reads derived walls, extrusions, floor plans and the location service as Kotlin properties, and that form does not resolve any more. The map's location update must build again and keep working unchanged.

Today the task gets its services by property syntax: derivedWalls, derivedExtrusions, locationService, and, when floor plans are enabled, derivedFloorplans. It calls each one on QuadaRix.getCore(). getCore() now returns QuadaRixInternal, and that class probably exposes these as explicit getter methods, not as Kotlin properties. The property accessors then fail to resolve. The simplest fix is to call getDerivedWalls(), getDerivedExtrusions(), getLocationService() and getDerivedFloorplans() directly. I could add property aliases on the core instead, but that would add surface for no gain.

The null check on floorPlans and buildings stays as it is, so a missing floor plan still skips that branch. Other callers that use the same property names on the core probably need the same fix, so I'll search the project. A test should run the task with floor plans enabled and disabled and check that walls, extrusions and floor plans still reach the renderer as before.